When a coroutine calling DiscoveryApi.listPaged is cancelled, the cancellation is caught, logged as a request error, and returned as an error BaseResult. Cancellation should reach the caller instead, so cancelled work stops promptly and no spurious request errors get logged or shown.

Right now listPaged wraps the request in a catch of Throwable. That catch logs every exception through AppLogger.logRequestError and converts it with ApiException.fromThrowable(ex).toBaseResult(). That includes CancellationException. So when the calling scope is cancelled, the function returns an ordinary error result instead of unwinding. The caller may go on as if the request simply failed, and the logs fill with noise. The imports for cancel and currentCoroutineContext suggest the function already deals with cancellation in places, so swallowing it here is inconsistent.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the Throwable catch for everything else. I prefer that to narrowing the catch to Exception, which would still swallow cancellation. Other API wrappers probably have the same catch-all and still need a look. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and logRequestError is not called. A normal failure should still come back as a BaseResult.